The sender-side handler that runs after the Wi-Fi link to a receiver succeeds no longer fits the connect helper and repository it works with. It calls accessor methods on the helper that aren't there, reads a repository value under a name that doesn't say it is an error count, logs through a logger the rest of this code has moved away from, and asks the repository to refresh the local IP. I want it brought in line with the current APIs so it builds again. The connect flow, the analytics it reports and the state it sets must stay exactly as they are.

Right now the coroutine reaches the helper's view models through getUserProfileViewModel() and getSenderViewModel(). It fills in the sender profile: sid, did, username, a brand-based avatarType falling back to 65, and isSender. It then runs FileTransferManager.startProtocol and branches on 0, 1 and 2. In case 0 it records the WifiConnectModel on the sender view model and, for "app_connect", works out page_from and timing for analytics. Case 1 asks connectRepository to refreshLocalIp() and tells the listener onConnectOther. Logging goes through ILogger.logInfo.

The helper keeps userProfileViewModel, senderViewModel and connectRepository as properties. I'm widening them from private to internal, which is the pattern startProtocolCoroutine already follows with helper.userProfileViewModel and helper.localIp. Kotlin doesn't produce public getX() calls for private properties, so those getter calls probably never resolve. I could add wrapper getters to the helper, but that just duplicates the properties. Plain internal property access is simpler and matches the sibling coroutine.

The repository value read as helper.connectRepository.connectModel is compared with > 0 for "wifi_connect_fail" and passed into the scan_connect_success event. It's used as a count of failed connects. The name is also confusing next to the helper's companion connectModel, which is a WifiConnectModel. I'll read it as connectErrorCount. I still need to check that WifiConnectHelper exposes that name with the same meaning, so neither page_from nor the reported value shifts.

The local IP lives on the helper (localIp), and startProtocolCoroutine passes helper.localIp to discoverUser. So the refresh in case 1 belongs on the helper: helper.refreshLocalIp() updates the field the next discovery actually reads. I need to confirm the helper has that method, or give it one, and that it writes localIp. For logging I'll move to ApplicationUtils.logInfo, since ApplicationUtils is already imported here, and drop the ILogger import. The message text stays the same.

Edge cases are mostly about what must not move. The helper's view models are lazy and use requireActivity(), so the first read still throws if the fragment is detached. Switching from a getter to a property doesn't change when that first read happens. The when still handles only 0, 1 and 2, and any other result leaves state untouched. Case 0's resets of TransferGlobals.transferCount and isTransferActive stay as they are. The brand match stays case-insensitive, with 65 as the default. The pageFrom order stays the same: isShowNotDeviceLayout wins over the error count, and the error count wins over "main_sender". Other callers that used the old repository name, or its refreshLocalIp, need the same update.

A test should pin down several things. pageFrom should come out as "scan_empty", "wifi_connect_fail" or "main_sender" for the matching inputs. scan_connect_success should carry the repository's error count unchanged. Case 1 should refresh the helper's localIp and call onConnectOther exactly once. avatarType should map by brand regardless of case and default to 65. And after result 0, senderViewModel.wifiConnectModel should hold the model passed in.